On the authorisation screen, tapping the confirm button after signing covers only the success path. If the signature capture cannot be written to storage, or the server refuses the signature upload, the user should get a clear message. The report should stay unconfirmed, and the final screen should not open. A later tap should send the signature again and then finish normally. These outcomes need to be guaranteed by the upload flow test so the report is never confirmed without a stored signature.

The upload flow test signs on the authorisation screen and taps `btn_auCheck` once. It then waits for one SIGN image on the stub server and for the next activity to start. That covers only success. Nothing checks what the user sees, or what happens to the report, when saving the capture or uploading it fails. I want both failures pinned down before the final tap, so the existing success assertions double as the retry check.

For the write failure, I delete the album directory from `SignatureActivity.getAlbumStorageDir("autherization")` and put a plain file in its place, which makes the write fail. The tap should toast "签名截图保存失败". For the refused upload, I remove the SIGN entry from the stub's `imageTypes` table and tap again. The toast should then start with "电子签名上传失败". Report R0101 must keep QUEUE_CODE "Q1001", and no activity may have started. After the write failure I delete the placeholder file, and after the refused upload I restore the type. The last tap still has to produce exactly one SIGN image, so neither failed attempt may have stored one. The screen code behind `btn_auCheck` probably needs a look to check that it stops after each failure instead of confirming the report anyway. The toast text is matched by prefix only, because the server's reason may follow it.

I also remove the stray javadoc comment left dangling before the class's closing brace. It documents nothing, and the click helper now lives in the shared test support imported at the top. I need `assertNull` for the no-next-activity check.